The only test of the event bus rejecting bad producers covers two producers of the same type. It should also cover an `@EventProducer` method that takes arguments, and check that each rejection message mentions `@EventProducer`, so users can tell what went wrong.

Right now `busRefusesTwoProducersOfOneType` registers an anonymous `Counter` with a second `Integer` producer on `EventBus.DEFAULT`. It relies on `@Test(expected = IllegalArgumentException.class)`, so it only proves that something threw. It says nothing about the message. It also cannot cover a second bad case, because the first throw ends the test. I want one test, `busRefusesWrongProducers`, that loops over two wrong objects: the duplicate `Integer` producer, and a plain object whose `@EventProducer` method `from(Long)` takes a parameter. Each registration sits in a try block with `fail` after it. The catch records whether the message contains "@EventProducer", and at the end the test asserts the list is `true, true`.

Splitting this into two `expected=` tests would still leave the message unchecked, and the loop keeps both cases side by side. The `fail` call throws an AssertionError, not an IllegalArgumentException, so the catch cannot swallow it. I'm reusing the `got` list the other tests use, which is probably a field that starts empty for each test; that needs a check. Nothing in production code changes alongside this test. I still need to confirm that the bus really rejects a producer with parameters, and that both rejection messages mention the annotation.